When a cart line refers to goods that have been removed from the store's SKU list, the cart tab should not break. The line should appear under the expired-goods section ("1件失效商品"), and the cart should keep working, so that newly added items still appear.

Today a cart line resolves its goods by looking up the SKU in the store. If the SKU record is gone, as happens when `store().remove("skus", …)` drops the `a1003` entry (原味薯片 70g), the lookup probably finds nothing. The cart rendering then probably throws or leaves the list stale, so later adds never show. The fix belongs in the cart code that joins lines to SKUs, and perhaps in the server cart handler. A missing SKU should count as invalid, the same as an off-shelf item, and should not be treated as an error. I prefer this over deleting such lines silently, because the user still sees what became unavailable, and the existing expired section already expresses that.

The test should log in, delete the SKU behind the data file's cart line, and open the cart tab. It then asserts that "1件失效商品" is visible. Next it adds 冰红茶 500ml, reopens the cart, and checks that both the new line and the expired count appear together. That pins down both the display and the continued function.